Several job tests repeat the same five-line sign-in ritual. Each one writes the first-run and privacy flags plus a server token into SpStorage, starts MainActivity, and waits for the ad overlay to hide and the user to load. Every new test copies this boilerplate and pulls in the imports it needs. Signing in as a given phone number and getting a ready MainActivity should be one short, shared step.

Right now MessageJobsTest and CommunityJobsTest each set "frist" and "yuedu" to "1" through SpStorage. Each stores server.tokenFor(phone) as the user token, starts MainActivity with an empty Intent, and then Wait.untils both main.guanggaofr being GONE and MyApplication.user.getData() being non-null. The only difference is the phone number. So I'm moving this into JobsBase. One helper, signIn(phone), only seeds the storage. It exists because the new wallet test needs a signed-in user but starts MyQianBaoActivity directly rather than MainActivity. A second helper, launch(phone), does the sign-in, starts MainActivity, waits for the same two conditions, and returns the activity.

With that split, each call site becomes a single call to launch. I can then drop the now-unused imports from each test: Intent, MyApplication and SpStorage here, and View and SpStorage in the community test. The order of storage writes should stay the same so behaviour doesn't shift. The readiness wait has to live inside launch, not the caller, so tapping tabs right afterwards stays reliable. The existing assertions on viewPager's current item after tapping a tab will confirm that launch still leaves MainActivity fully ready.